The step runner that drives the app from a steps file can only press a text that matches exactly. Some things on screen, such as a recording named by its time, have labels that cannot be known when the steps are written. A step is needed that presses the first shown text containing a given fragment, so such flows can be scripted.

Today StartSteps reads each line, splits off the verb, and for `press` hands the rest to ComposeHost.click, which needs the exact text of the target. A recording's row is labelled with its time, which changes on every run, so a steps file cannot name it. I'll add a `press*` verb. It takes ComposeHost.texts(activity), picks the first text that contains the fragment, and clicks that exact text. If nothing matches, the step reports false, the same way a failed press does. I'm doing this rather than loosening `press` itself, because existing steps rely on exact matching. The new step also only picks the first match, so a short fragment could hit the wrong text, and step writers should choose a distinctive one. The doc comment needs the new verb listed, next to `card on`.

This goes with the overlay fix in another file. With the detail composed only once, pressing a recording by part of its name should open exactly one detail. A check should pin down that a fragment of a timestamped name opens it, and that a fragment nothing contains counts as a failed step.